The static helpers in DetailHistoryFragment have names that say nothing about what they do. One is called showMap but only starts a pending lookup. Others are opaque access$NNNN names. Callers elsewhere are hard to read. The names should describe each helper's behaviour so maintainers can follow the flow.

Today showMap does not show a map. It starts the waiting lookup only when loadTask is null and pendingIndex is non-negative. access$1700 ignores its QueryAddressTask argument and just nulls loadTask. access$1900 reads the day and month from the date picker and runs the history query. I am renaming them to startPendingLookup, clearLoadTask and queryHistory. Behaviour and signatures stay the same, so this is purely a rename. I keep the unused task parameter because removing it would change the call sites more than needed.

The callers have to follow. QueryAddressTask.onCancelled calls showMap, and its comment names it too, so both get updated. QueryClickListener.onClick calls access$1900. BleScanActivity also has access$1700 and access$1800 helpers, which I give descriptive names at the same time. Any other references to the old names still need a search across the project, probably including whoever calls clearLoadTask. No new test is needed beyond compiling and checking that cancelling a task still starts the pending lookup.